The helper classes are being given consistent names across the project. URL building on IntentUtils now uses createBuilder, and boolean preference writes on Prefs use putBoolean, matching putString. UpdateActivity still calls the old names, builderOf and setBoolean, so it must be brought in line for the project to compile. Behaviour should stay exactly as it is.

In UpdateActivity, the update button builds a market URI with IntentUtils.builderOf("market://details?id=") plus the package name and opens it. If no activity handles that, it falls back to the Play Store http URL built the same way. On first open, when the "first_up_ct" flag reads true, the activity clears it with Prefs.setBoolean. Other activities already move to the new names (Prefs.putString, Prefs.putBoolean, Prefs.getInstance), so these three call sites are left referring to methods that are going away.

I'm changing only the method names. The URL prefixes, the "first_up_ct" key and its default of true, the ActivityNotFoundException fallback and the intent flags all stay the same. I won't add keeping the old names as deprecated aliases, because other classes are already switching over in one pass. I still need to check that createBuilder returns something with append, as builderOf did, and that putBoolean writes the same backing store. The best test is a build. After that, check manually that the first open still clears "first_up_ct" and that both store links still open.